The age shown after picking a birth date and an assessment date is only checked up to the months, so a wrong day count can slip through unnoticed. When days are borrowed, the count should follow the calendar around the assessment date, whatever today's date is. It should also handle birth days that fall past the end of a shorter month.

The current assertion on txt_tv_EletKor only checks that the text starts with "Az ön életkora:\n33 év 7 hónap ". The day figure is never pinned. A day calculation that borrows using the length of the current month, or some other month tied to the clock, would pass on one day and fail on another. Nobody would notice that from this test. I make the existing case an exact match, "33 év 7 hónap 14 nap", and add two cases picked so that a wrong borrow rule gives a visibly different number.

Month arguments to Assessment.pickDate are zero-based. The first new case is born 2003-09-30 and assessed 2026-05-02. The borrow has to use April's 30 days, which gives 22 years 7 months 2 days. The second case is born 1990-01-31 and assessed 2026-03-01. February 2026 has no 31st, so the month count has to land on its last day, the 28th. That gives 36 years 1 month 1 day. This is the end-of-month clamp case. Whether the age code already does this still needs checking against these expectations. Both cases run in the same test method after the existing one, re-picking both dates each time.